The user table DAO no longer matches the login user entity. The entity now exposes nickname, avatar, signature, city, phone, createTime and userId, but the DAO still uses the old accessors (name, avater, sign, place, mobile, updateTime). Its table create and drop helpers also have unclear one-letter names, unlike the other DAOs. As a result the database layer does not build against the current model, and the stored user cannot be saved or restored. The wanted outcome is a user DAO that compiles, names its table helpers consistently, and round-trips every user field.

Right now UserDBModelDao writes and reads the USER_DBMODEL row through accessors the entity no longer has. Both bindValues overloads call getName, getAvater, getSign, getPlace and getMobile for positions 2, 3, 5, 6 and 7, and getUpdateTime for position 9. readEntity calls the matching setters. The entity only offers getNickname/getAvatar/getSignature/getCity/getPhone and getCreateTime/getUserId, with matching setters, so the class cannot compile. Its static table helpers are called a and b. The new DraftDBModelDao, by contrast, uses createTable and dropTable, so whatever sets up the schema probably expects those names on every DAO.

The fix keeps the column order exactly as it is and changes only which entity property feeds each slot. Slot 2 is nickname, 3 is avatar, 4 stays sex through sexConverter, 5 is signature, 6 is city, 7 is phone, 8 stays createTime, and 9 becomes userId. I considered reordering columns or renaming local variables like avater, place and token to match, but that would change the schema or add churn for no behavioural gain. The row layout and the positional UserDBModel constructor in the cursor-based readEntity already line up with the entity's constructor order: id, nickname, avatar, sex, signature, city, phone, createTime, userId. So only the trailing comment on offset 8 needs to say userId. I rename a and b to createTable and dropTable rather than adding aliases, so there is one obvious entry point, matching the draft DAO.

Slot 9 matters most. UserManage passes userDBModel.getUserId() as the account login id after saving the user. If the DAO kept persisting the old updateTime there, a reloaded user would log in with the wrong id. I bind getUserId in both bindValues overloads and read it back with setUserId. Slot 8 stays createTime. Both are NOT NULL integers, bound unconditionally and read without null checks, so a stray NULL would come back as 0. City carries the login token, per UserManage's comments. Its mapping must survive intact, because isLoggedIn treats a blank city as logged out.

The base class also needs a hasKey override. I'm adding one that throws UnsupportedOperationException. Whether any caller such as save or insertOrReplace ends up calling hasKey for this entity still needs a look before I rely on it. The primary key is a primitive long written unconditionally at position 1, and updateKeyAfterInsert and getKey are unchanged.

Other things to check: every call site of the old a and b helpers, probably in the schema setup and any upgrade path, must switch to the new names. I also need to know whether rows already stored on devices hold an update time in the ninth column. After this change that value would be read as userId, and it may be worth clearing or migrating the single stored user on upgrade. Sex handling is unchanged: a null sex skips binding, and a NULL SEX column yields null without touching the converter.

A test should insert a fully populated UserDBModel and read it back through both readEntity variants, asserting every field, especially that city and userId come back exactly. It should also cover a user with null strings and null sex and confirm those stay null. A schema-level test should call createTable twice with ifNotExists true and then dropTable with ifExists true, confirming neither fails.